The pending-command map in the command sender is a plain insertion-ordered map. A worker iterates it while sendCommand calls add and remove entries from other threads, so the worker can crash with ConcurrentModificationException. The map should tolerate concurrent changes during iteration.

Right now pendingCommands is a LinkedHashMap from request id to MetricsCollector. Each entry lives only while its sendCommand call is in flight. BroadcastWorker reads commandSender.pendingCommands and iterates it directly, and its own comment warns that a concurrent change during that loop can throw ConcurrentModificationException. Commands are sent and cleaned up on other coroutines, probably on Dispatchers.IO given the withContext import, so inserts and removals can race with the worker's loop. The simplest fix is a ConcurrentHashMap. Its iterators are weakly consistent and never throw on concurrent modification, so the worker can keep iterating the map directly. I give up insertion order, and I still need to check that nothing depends on it.

A lock would mean synchronising every reader, the worker included. A copy on read would also depend on callers. MetricsCollector.metricsByAppliance has the same pattern: metrics are added on IO while the command reads and clears them. It gets the same treatment, and its comment and BroadcastWorker's comment need updating. ConcurrentHashMap rejects null keys and values, so I need to check that no caller puts null. A test should run many concurrent inserts and removals on pendingCommands while another thread iterates it, and assert that no exception is thrown.